The preference-page base class exposes the same state under several names. The field-editor map and the group map each have a second name. There are two layout hooks that both run. Four extra lookup methods all return the same editor. There is also a second flag whose meaning duplicates wizardMode. Pages pick names at random, which makes the code harder to read and override correctly. I want one name per member across the base class, its pages and its test, with the same behaviour as today.

Today EcPreferencesPage declares fieldEditorMap as a second reference to fieldEditors and groupMap as a second reference to groups. It declares globalScope next to wizardMode, and its doc comment says both name one state. createContents calls layoutGroups and then applyGroupLayouts, both empty hooks. findFieldEditor, findEditor, getEditor and getField all delegate to getFieldEditor. Subclasses use whichever name they like. This page overrides applyGroupLayouts, reads groupMap and puts into fieldEditorMap. Its javadoc @see tags point at LiberoPreferencePage or EcAbstractPreferencePage rather than the base that defines these methods.

I'm keeping one canonical name for each member: fieldEditors, groups, layoutGroups, getFieldEditor and wizardMode. I'm deleting the aliases rather than marking them deprecated, because they add nothing and the two-hook arrangement hides a trap. A page that overrides both hooks gets its layout applied twice. The order matters when I rename overrides. Each page that overrode applyGroupLayouts now overrides layoutGroups instead. If a page overrode both, I would have to merge them, so I need to check for that. The same renaming applies to the Libero import page, the Vivado import page, this setup page and any other callers in the project, which I still need to search for. That includes any use of globalScope, which I have to replace with wizardMode before removing it.

The base-class test should now assert that the call order is just fields then layout. It should check that the group laid out via groups gets its GridData. It should also confirm that getFieldEditor returns the same instance as the fieldEditors entry, since the alias checks are gone.